Photo uploading no longer builds now that the project has moved to the newer PictureSelector library. That version renamed the PictureSelector package and the call that reads the picked media from the result Intent. The helper should compile against the new library and still use the first picked photo.

PhotoUploadHelper.onActivityResult checks for request code 188. It then reads the chosen media with PictureSelector.obtainMultipleResult(data) from com.luck.picture.lib. If the list is not empty, it takes the first LocalMedia and its getPath(). With the upgraded library, PictureSelector lives under com.luck.picture.lib.basic and the read call is obtainSelectorList. So both the import and the call break. The other picker callers are being moved the same way, with the same import swap and obtainSelectorList call, so I follow that pattern here.

The rest of the flow stays as it is: the 188 check, the empty-list guard and the use of the first item. LocalMedia still comes from com.luck.picture.lib.entity. I probably need to check what getPath() returns under the new library, since it may be a content URI and not a file path, and the upload code may expect a file. A test should feed a result Intent with one picked image and confirm that path reaches the upload.